TextLambda in the onboarding UI still refers to the old app.lazylist.LazyItemScope and stores its onClick callback under the generic k_2 type. Sibling lambdas in the same package have already moved to the q3 item scope and the W7 lambda type. It should match them so the onboarding UI compiles against one consistent set of types, and so the cast does what its comment says.

Today the constructor casts onClick to k_2 and stores it in $scope. The comment above it says the cast throws ClassCastException when onClick is not a kotlin.jvm.internal.Lambda, so the code and its comment disagree. Variant 1 and the default branch of invoke cast their first argument to LazyItemScope. The related lambdas, AnimatedVisibilityLambda and TapChipLambda, now use q3.r_2 for the item scope and W7.Lambda for stored callbacks. If this class keeps the old types, the package mixes two scope types, and that probably stops it from compiling once the old import is gone. The name r_2 is unclear, but it is the item-scope type the neighbouring files already use.

I will swap the import to q3.r_2, add W7.Lambda, and cast onClick to Lambda so the behaviour matches the comment. I will keep k_2 as the superclass, because the siblings still extend it. The declared type of $scope may need to become Lambda, as it did in AnimatedVisibilityLambda, so that still needs a look. A test should check that a non-Lambda onClick fails at construction and that variant 1 and the default branch accept an r_2 scope.